In WebViewActivity's setZoomControlsGone, the reflected Field for "mZoomButtonsController" sits in a variable called defaultZoomDensity. The name has nothing to do with zoom buttons and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

Today setZoomControlsGone does its work only below HONEYCOMB. It looks up WebView's private "mZoomButtonsController" field, makes it accessible, builds a ZoomButtonsController for the webView and hides its controls. It then writes that controller back into the webView through the field. The local that holds the Field is named defaultZoomDensity, which suggests a density setting rather than the zoom-buttons controller. I am renaming it to zoomButtonsField and updating its two later uses, setAccessible and set. The field name string, the SDK check and the catch-all exception handling stay as they are.

I am limiting this to a local rename and not merging the near-identical copies of setZoomControlsGone in other classes into a shared helper. That keeps the change trivially reviewable, and the other copies are getting matching parameter renames at the same time. Since behaviour is unchanged, no new test is needed beyond confirming the class still compiles.